Tapping an avatar in the avatar picker fails because the shared click listener looks up the owning adapter through the view holder, and the holder does not expose it under the name that listener reads. Avatar selection should work again without changing how holders are built.

Right now AvatarAdapter$AvatarViewHolder keeps its owning adapter in a public final field called adapter, set in the constructor, next to imgAvatar, viewSelected and iconCheck. The shared click listener, though, reads the adapter through a field named this$0. That field does not exist on the holder, so the listener cannot reach the adapter, and a tap cannot update the selection.

I could rewrite the listener to read adapter instead. But it is shared, and it probably serves other holders that use the this$0 convention, so changing it risks breaking those. The smaller fix is to give the holder a second public final field, this$0, and set it to the same adapter in the constructor. Existing users of adapter keep working, and the two fields can never differ. I still need to check the listener code to confirm exactly which name and type it expects. A test should bind a holder, call the listener, and check that this$0 and adapter are the same instance and that the selection changes.